The repositories call the frame API through method names that no longer say which endpoint they reach. getMarkList, getSortedMarkList, getMiningMarkList, getUserMarkList and getFrameMarkList all read like one generic "mark list" fetch. In practice they hit market, gem, mining-frame, smelting and award endpoints. The same API method name is even used for two unrelated calls in different repositories. The API methods should be named after the endpoint they actually call, so readers can tell what each request does.

MarkListRepository currently has five frame API calls, and each is labelled as a kind of mark list. The parameters tell a different story. The call with roughIds and version "7.5" is a market listing. The one keyed by level fetches mining gems. The one with miningLevel is the user's mining frames. The uid-only call smelts a mining frame. The last miningLevel call fetches a frame award. The underlying trouble is that these frame API calls are all named after one "mark list" pattern. MiningMarkRepository calls getMarkList with a giftBagId, which is really a gift-bag purchase, so one name looks like it covers two requests. I think that is likely a collision to untangle, though I still need to check whether it is actually one interface method or two overloads. I'll rename the interface methods to getMarketList3, getMiningGemList, getUserMiningFrames, smeltMiningFrame and getMiningFrameAward, and update every caller.

This is a rename only. Parameters, callbacks, return types and the getEntity/getEntityForBack choice all stay as they are. I prefer this over adding thin wrapper methods, because keeping both name sets would leave the misleading ones around. The same sweep has to cover the other repositories, such as HangUpFrameRepository, MiningMarkRepository, GemCompositeRepository, FrameRankRepository and FrameStoneRecordRepository, along with the interface itself. A test should pin each repository to the expected API method, for example by mocking the frame API and checking which method receives the params.